The Instant Run support code in the listener class, and in the other app classes that carry the same plumbing, uses names that say nothing: a generic `str` for the method or constructor signature being dispatched, and `arrayOfObject` and `result` for the arrays passed through the constructor forwarding path. The error message for an unknown signature is also built by hand-boxing into an `Object[]`. I want these names to say what the values are, and I want the same wording used in every class. Behaviour, hash cases and message text must stay exactly the same.

The listener constructor checks `localIncrementalChange`. When it is non-null, it asks `_access$dispatch` with an `init$args` signature for an array and casts element 0 to an inner `Object[]`. It puts `this` into slot 0 of that inner array and passes it to the `init$body` dispatch. The outer array is what `init$args` hands back for initialisation, so I'll call it `toInit`. The inner array carries the values the body call receives, so `locals` fits it. `result` is misleading because nothing is returned from it. The other classes' `initReload(toInit, null)` calls also use the outer array, which confirms the split.

The reload constructor `MainActivity$1(Object[] args, InstantReloadException $ir)` and `access$super` each take a `String` that is really a dispatch signature. They switch on its `hashCode()` and throw `InstantReloadException` for unknown values. I'll rename it to `signature` everywhere it appears. The message call passes `new Object[]{str, Integer.valueOf(str.hashCode()), ...}` to `String.format`, which is varargs. Passing `signature, signature.hashCode(), className` directly autoboxes the int the same way, and the `%s` rendering is unchanged. The one subtlety is that a lone array argument would be spread into varargs, but with three explicit arguments that does not matter. A null signature still throws a NullPointerException at the first `hashCode()` call, before any format happens, so the comment about it passing through stays true.

I'm not restructuring the dispatch, for example into a map lookup or one shared helper, even though all four classes repeat the same switch. The shape is fixed by the `$change` / `_access$dispatch` protocol and the hash constants. The goal here is readability without any behaviour risk. The same renames go into `BuildConfig`, `Logger`, `WebJavascript` and the other classes with this code, so the vocabulary matches.

A test should cover three things. First, an unknown signature through `access$super` still yields `InstantReloadException` with the text "String switch could not find '<sig>' with hashcode <n> in d006/dmonster/d006/MainActivity$1". Second, the known hash 756315035 in the reload constructor still assigns `this$0` from `args[2]`. Third, when `$change` is set, the constructor's `init$body` call receives an array whose slot 0 is the new listener.